A push or start link that asks for the referral dashboard currently does nothing once it reaches the home screen. The home only logs the action as having no screen and stays on its current tab. Such links should open the referral dashboard on top of the home, so that referred users who tap them land on their referee page.

Today openScreenAction in BottomBarActivity maps Planning, OpenSettings and the chat actions to tabs. Everything else falls into the else branch and only goes to Logger2.info, so ScreenAction.ReferralDashboard is dropped. The dashboard is not a tab but a separate activity, so selecting a tab is no answer. I want to start it from the home. The home probably cannot reference the referral activity class directly, so I'll add a small ReferralContract, an ActivityResultContract<Unit, Unit>. It builds its intent with setClassName on the referral activity's fully qualified name, the same way ContextBrazeNavigator names the screen by its class. Registering it with registerForActivityResult gives a launcher with an empty callback, since the dashboard returns nothing. The launcher must be a property so registration happens before the activity is started. The kdoc on openScreenAction should mention the dashboard too.

The referral screen test should stop driving ContextBrazeNavigator. It should start BottomBarActivity with a referral_dashboard VIEW intent instead, wait on the main looper for the started activity, and then build ReferralActivity from that intent. The test checks that the referee title still appears.